Several screens cannot build today. The achievement banner, the settings, profile and PRO listeners, another caller, and the stroke data studio all reach the shared analytics logger and the character repository through StudyHelpers, but under accessor names it does not provide. Those callers should compile and get the same shared instances without being rewritten.

StudyHelpers already exposes getAnalyticsLogger, which casts AnalyticsLogger.scheduler.getValue(), and getInstance, which just returns getAnalyticsLogger. It also has getCharacterRepository. The problem is that callers use other names for these. The achievement banner calls getErrorReporter. The settings, profile and PRO listeners call getAnalyticsManager. Some caller uses analytics(). The stroke data studio calls getRepository. I could rename the call sites to the existing names instead, but they are spread across many files. Thin static aliases in the one helper class are a smaller, lower-risk step. Each alias only delegates, so every name hands back the same logger or repository object.

The new methods go next to getInstance, and getRepository goes at the end of the class. Each except analytics gets a short doc comment naming the caller that uses it. The project also needs sibling aliases such as AnalyticsLogger.getInstance and PromoCodeManager.seasonalPromoCodes, which belong to the wider fix. A test should check that each alias returns the same instance as getAnalyticsLogger or getCharacterRepository.